Picking an item from the equipment list that the server offers after "play again" does not buy it. The client sends back only the row's place in the list, which the server does not treat as a purchase. A pick should buy the chosen item. The request must name the item's template and the currency it is sold in, xu or lượng, so that players can actually get equipment from this screen.

Today `ItemPickScreen.pick` casts the row to `ItemData2` and calls `sendSelection` with its `listIndex` as a byte. The client answers the screen's list (103) with a generic selection message, type 69, carrying just that index. That is a leftover from treating the screen like the other pick lists. The buy request is message 104 with a leading 0, the item's template id and a currency byte, where 0 means xu and 1 means lượng. I build it with `sendArrayOrShort((byte) 0, null, (short) item.id, currency)`. The currency comes from the item itself: if `priceXu` is negative, the item has no xu price, so I send 1 for lượng, otherwise 0. The list index stays out of the request because the server identifies items by template, not by position.

The existing test fed two items that both cost 100 xu, so it cannot show the currency choice. I give item 1 a xu price of -1 and a lượng price of 5. The test picks that item and expects type 104 with bytes 0, 0, 1, 1: the leading 0, the short template 1, then currency 1. The test still checks that the right command returns to the menu.